The Javadoc comments in this mod are written in German, including those in FillerRecipe, so contributors who don't read German can't easily follow what a recipe or method means. Put every doc comment into English without changing what it says, so the documentation is usable by everyone.

FillerRecipe has a class comment in German. It says the inserted item is converted using an adjacent block of neighbourMaterial, and that a repair recipe (metaRepair) has no output and only lowers the item's damage. The comment on getOutputStack says it returns null for repair recipes. Both facts matter to callers, so the English version has to keep them exactly. In particular, the null return must not get lost, because anyone calling getOutputStack needs to check for it.

This is a comment-only pass across the project. The Fillerbox, the boxes, the block sensor, the containers and the recipe classes all get the same treatment. I'm translating rather than rewriting, so I keep identifiers like neighbourMaterial and metaRepair verbatim and add no new claims. The German class names themselves stay as they are. Renaming them is a separate, code-affecting change. There is nothing behavioural here to test.